When the wallpaper browse screen changes what it is listing, for example a new search or a different filter, while a page is still loading, the old page's wallpapers can end up under the new listing. The page is also written into the shared lists from a background thread while the grid may be reading them. The grid can crash if it asks for its size before any list exists for the current listing. A cancelled load can also wrongly mark the listing as finished. Each listing should show only its own wallpapers, and changing listings mid-load should be safe.

Right now `loadData` starts a fresh `LoadData` each time and keeps no reference to it. In `doInBackground` each wallpaper in the response is appended straight into the six shared lists in `loApp.wallpaperData`. The key is built from `lsDimension`, `category`, `sort`, `familyFilter` and `lsSearch` at the moment of each `add`. If any of those fields change while the request is in flight, the rest of the old page goes under the new key. That can also split one wallpaper's entries across two keys and break the rule that index i means the same wallpaper in every list. On top of that, the lists are mutated off the UI thread while the adapter reads them on it.

I'll keep the running task in a field. Before starting a new one, `loadData` cancels the old one. Cancelling alone is not enough while the background loop writes to shared state, because a cancelled task can still be part way through its loop. So the task will gather the page into its own six private lists and copy them into the shared lists in `onPostExecute`. AsyncTask doesn't call `onPostExecute` for a cancelled task, so a stale page never reaches the shared lists. The appends also move onto the UI thread, where the adapter reads. I considered snapshotting the key at `onPreExecute` and writing under that. That would stop cross-key writes, but the shared lists would still be touched from the background thread. It would also keep filling a listing nobody is looking at, so buffering plus cancellation is better.

`onPreExecute` still creates the six lists for the current key if they are missing. Their role changes: `doInBackground` now only reads the offset from them. Since the page is appended only after the request finishes, that offset is the size before this page. Two overlapping loads for one key would request the same offset. Cancelling the previous task is what keeps that from happening.

`getCount` currently calls `.size()` on the thumbs list and assumes it exists. Once the key can change before the next load's `onPreExecute` runs, the adapter can be asked for a key with no entry yet. It should report 0 in that case instead of crashing. `dataEnd` is set when a page has fewer than 20 items. A cancelled request can easily come back short or empty, and that must not mark the listing as ended. So that check also requires `!isCancelled()`.

An edge case needs a look. Since `onPostExecute` is skipped for a cancelled task, that task won't clear `isLoading` or hide `progress`. That's fine as long as the replacement task's path sets them again, but I should check how `isLoading` is managed around `loadData`. `cancel(true)` may also interrupt the HTTP call and throw inside `doInBackground`. The existing catch should swallow that, and the buffered lists are simply dropped. The ringtone browse fragment has the same load pattern and gets the same cancel-before-restart and `!isCancelled()` guard.

A test should change the key, such as the search or family filter, while a page is pending. It should then check that nothing from the old response appears under the new key, and that all six lists for a key stay the same length. It should also check that `getCount` returns 0 for a key whose lists don't exist yet. Finally, it should check that a cancelled load returning fewer than 20 items leaves `dataEnd` false, so scrolling still loads more.